The split-item list misbehaves in a few ways. When a quantity field is cleared, the subtract button turns off but the confirm button keeps its old state, so a split can stay confirmable, or stay blocked, when it should not. Once rows have been scrolled and reused, editing one quantity seems to run its logic more than once. Items can show blank lines under their name when they have no modifiers or discount. Two or more custom modifiers run together on one line. The quantity field, confirm state and item text should all stay correct and readable.

In the bind method of ViewHolder, I build the title from the menu name, the modifier string and the discount string. Then I set edQty's text and attach a fresh anonymous TextWatcher. Nothing ever detaches that watcher. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText. The setText call during bind then fires all the watchers left from earlier binds, and each later keystroke runs the quantity logic several times over: qty updates, button toggles, and the clamp-and-set-again path. That is why edits feel duplicated once rows have been recycled.

The fix I want is to keep the current watcher in a field on the holder. On bind I remove the old watcher before calling setText, then build the new one, store it and attach it. I could instead use a single watcher created in the constructor that reads state through getAdapterPosition. But the watcher's body closes over per-bind state, and keeping it per bind is the smaller change. Removing the watcher before setText also stops bind from firing the edit logic for the value it is only displaying.

The empty-text branch of afterTextChanged sets qty at getAdapterPosition() to 0 and disables btnSubtract, and that is all it does. Its own comment says it does not refresh the confirm state. Clearing the field therefore leaves the confirm button stale. I'll call checkConfirm there. I'll also set btnAdd's enabled state to max > 0, so add stays usable from zero whenever there is anything to split. The else branch parses and clamps the count, and I'm leaving it as it is.

For the text, I currently append adds and disc whenever they are non-null. If getModifier or getDiscount returns an empty string, which is likely for items with no modifiers or discount, the title gets a trailing "\n" and shows a blank line. I'll require the strings to be non-empty as well. In getModifier, the regular modifiers already handle their separators, but custom modifiers are appended back to back, so two customs come out as "+ C+ D". I'll keep a counter and put a newline before every custom modifier after the first, then update the doc comment to match. The existing example, regular A and B plus custom C, should still give "+ A\n+ B\n+ C". I still need to check that the regular-modifier loop ends the way the comment says when customs follow, so there is exactly one newline between the two groups.

Tests should pin down several things. Rebinding a holder several times leaves one active watcher, so a single edit updates qty once. Clearing the field sets qty to 0, updates btnAdd's enabled state and re-evaluates confirm. An item with empty modifier and discount strings shows only its name. Two custom modifiers render on separate lines, and the regular-plus-custom example still matches its comment.